The start screen opens its "MY" and "MyPrefsFile" preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should say plainly that they open these files privately, with no change in behaviour.

In its setup, start opens the "MY" preferences with a literal 0 to read the "St" flag. The click handler does the same for "MyPrefsFile" to read the stored DB_NAME. Zero is the value of Context.MODE_PRIVATE, so both calls already open the files privately. The number just doesn't say so. Since start extends Activity, MODE_PRIVATE is inherited and can be used without qualification. Swapping in the named constant keeps the same file names, keys and behaviour, and makes the call readable.

Other places that still pass a literal 0 for "MY" should move too, so reads and writes look consistent. The setting test's seeding of "St" is probably one of them. A similar literal-to-named-constant cleanup, comparing SDK_INT against a named version code in ViewHTML, fits the same effort. No new test is needed. The existing test only has to keep passing, which confirms that the same "MY" file and "St" value are still read.